The group-vote test in VoteTasksTest covers three things in one method: creating a vote, closing it, and closing it again after it is already closed. The class comment says the create and the accepted close belong to this test, yet VoteCreateTest and VoteSubmitTest already cover them. The duplication means a create or close regression fails in several places, and the refused-close case is hidden inside a long script. This test should cover only the refused close, so that it reaches the vote page's listener with the app's own error text.

Right now the single test method, createAndCloseReachTheServiceAndThePage, does three things against the group peer. First it builds a RecordEntry and calls service.createVote, then answers with a create result carrying vid v7 and checks onTimerBound. Next it calls closeVote("v7", cid), answers with an empty result, and waits for onListenerStart. Last it calls closeVote again, answers with a not-allowed cancel error, and checks that onTimerCancelled receives service.getString(R.string.error_votting_not_allowed). The first two steps are the create and the accepted close that VoteCreateTest and VoteSubmitTest are meant to cover, so this class repeats them.

I'll trim the method down to the refusal alone. closeVote never consults local state. It sends the close iq, and the peer answers however it is told. That means I don't need a created vote before the close. The peer can refuse "v7" right away, which matches what the server does when the vote is already closed. The comment above the call will say that, so readers don't wonder where v7 came from. The other option was to keep the create as setup, but that would tie this test to the create path again for no reason.

Once the create is gone, RecordEntry and Arrays are no longer used, so those imports go. The first id assignment becomes the declaration, `String id = ...`, since the earlier `String id` line leaves with the create. I'll rename the method to refusedCloseReachesThePageWithItsText. The class Javadoc will say that only the refused close is covered here, and point to VoteCreateTest and VoteSubmitTest for the rest. The heard map, the listener registration and the HostLogin/XmppPeer setup around the method stay as they are. The helpers id() and answer() are still used. Keys like onTimerBound and onListenerStart are no longer awaited, which is fine since the map only records calls.

The test should still pin two things. The outgoing stanza must contain `<close vid='v7'/>`, so the request really reaches the service. And a cancel/not-allowed error must surface through onTimerCancelled with the localized R.string.error_votting_not_allowed text, not raw server text. Whether the two sibling tests really check the accepted close's onListenerStart and the create's onTimerBound with vid needs a look before dropping those assertions here, so coverage isn't lost.